The splash guide "next" button handler shows and hides views by passing raw integers to setVisibility. Readers have to remember what 0 and 8 mean. The calls should read as named visibility states, matching the cleanup across the other view code, with no change in behavior.

In SplashGuideNextButtonListener, the click path calls setVisibility(0) on the binding's startLayout and setVisibility(8) on viewPager. Those integers are the values of View.VISIBLE and View.GONE. Using the framework constants makes the intent readable: the start layout appears and the pager is removed from layout. Because the compiled values are identical, behavior does not change. The class already implements View.OnClickListener and declares View locals, so View is probably already imported, but I'll confirm that compiles. I'm leaving the surrounding StringDecoder.decode("", "") calls, the span setup and StyleSpan(1) alone; this pass is about visibility only.

The same substitution applies to other listeners and targets: VISIBLE for 0, INVISIBLE for 4 and GONE for 8, in both setVisibility calls and getVisibility comparisons. Files that lack the import, such as the image targets, need android.view.View added. No new test is needed, though an existing UI check that the start layout shows and the pager hides after the final step would cover it.